The box bill difference screen does not match what the server returns. The record Id comes back as text, and the applied and actual box counts come back as numbers. The response should parse reliably and expose each field with the type the server actually sends.

Today BoxsBillDiffGetBean.ResultBean declares Id as an int and ApplyBoxs and ActualBoxs as Strings. That is the reverse of the payload. The server sends the id as a string and the two box counts as numbers. With a JSON binder this mismatch either fails or quietly coerces values, and a non-numeric id cannot go into an int at all. I want to change Id and its getter to String. I want ApplyBoxs and ActualBoxs to become Integer rather than int, so a missing or null count stays null instead of turning into 0. DiffBoxs and Remark stay Strings. The same id issue shows up in EventBusProductClassData, and its Id also moves to String.

Every caller of getId(), getApplyBoxs() and getActualBoxs() needs a look. Code that compares ids as ints, formats the counts as text, or unboxes the Integer without a null check has to be updated. A test should parse a sample response that has a string id, numeric counts, and a null count, then check each getter's value.